Sprite_moving is full of bare numbers standing in for flags: level flags such as 0x2000 and 0x1000, game status bits 1, 2, 4 and 8, the 0x80 collision bit, behaviour mask 9, and action code 4. Each needs a comment to explain it, and the comments are starting to disagree with the code. One status check even tests a behaviour constant where a status bit is meant. Replace these literals with the named constants that already describe them, so the flags can be read and searched by name. Gameplay must not change.

The sprite code mixes named constants with raw literals for the same ideas. The constructor queues a lifespan death with `addTimeline(inLIFESPAN,4,1)`. Behaviour code "T" zeroes BOING by testing `game.LEVEL_FLAGS&0x2000`. `applyGravity` and the jump-chain cap both test `0x1000`. The timeline handler sets `game.status` with 2, 1 and 4 for new level, new game and position reset. `platformCollision` ORs in 0x80 for an enemy landing on a property-1 block, and the caller tests that same bit. The smart bomb filters on `hasBehaviour(9)`, and the time extension tests `game.status&8`. Most of these lean on a comment, and the screen code already names LEVEL_ENDING as 0x08.

The cause is only readability and drift. Nothing ties 0x80 in `platformCollision` to the 0x80 tested in the update path except the fact that both literals match. A reader has to take each comment on trust. The death branch shows the risk: it checks `(status&STOMP_RIDE)!=0` before `releaseBonus()`. STOMP_RIDE is a behaviour constant, yet it is masked against `status`, where the bit that matters is the DIE status bit. I should check whether the two share a value. Probably they do, since the path seems to work now, but it reads as a mistake. Testing `Sprite_moving.DIE` states the intent.

My plan is to replace each literal with its existing name. That gives `Sprite_moving.DIE` for the timeline action, `Levels.NOBOUNCE` and `Levels.ANTIGRAV` for the level flags, and `game.NEW_LEVEL`, `game.GAME_OVER`, `game.PLAYER_RESET` and `game.LEVEL_ENDING` for status. The collision bit becomes `C_ONFIRE`, next to the other C_ contact bits, and the smart-bomb mask becomes `STOMP_SPLIT|STOMP_DIE`. I would rather not add helper methods like `isLowGravity()`, because the bit tests are already short and the gain is in naming the bits. Comments get reworded to use the names instead of hex values.

The one thing that can break is a value mismatch. Before switching, I need to confirm that DIE is 4, NOBOUNCE is 0x2000, ANTIGRAV is 0x1000, NEW_LEVEL is 2, GAME_OVER is 1, PLAYER_RESET is 4, and C_ONFIRE is 0x80. STOMP_SPLIT|STOMP_DIE must come to 9. The screen class gives LEVEL_ENDING as 0x08, and it already uses STOMP_DIE where bit 8 used to be. C_ONFIRE must not overlap any contact bit that `platformCollision` can return, or the enemy hop would fire on ordinary landings. The status constants are instance fields on the game object, so reaching them through `game.` is fine. In the death branch, if STOMP_RIDE and DIE turn out to differ, `releaseBonus` will fire under a new condition. I need to look at where DIE is set in status to be sure this matches intended play.

Other places need the same cleanup. The screen class replaces 8, 2, 8192 and 64 in its timeline calls with IMMUNE, FREEZE, INVISIBILITY and NEWGAME, and uses the same STOMP_SPLIT|STOMP_DIE mask when counting UNSTOMPABLES. That mask has to stay identical in both places, or the spawn-origin split and the smart-bomb filter will disagree. The pause screen's `isKeyPressed(-1)` becomes `Keys.ANY_KEY` for the same reason.

A test should assert each constant's value against the literal it replaces, so a later renumbering shows up. It should also check behaviour directly. A sprite with a positive lifespan should die after that many ticks. A "T" sprite should have BOING zeroed only under NOBOUNCE. Gravity should be quarter strength under ANTIGRAV. The NEWLEVEL, NEWGAME and POSITIONRESET timeline actions should set the same status bits as before. The smart bomb should flag only STOMP_SPLIT or STOMP_DIE sprites.